The delete-confirmation handlers for the media list and the recycle bin set the progress dialog's title through `r1`, whose name says nothing about what it does. That makes the code hard to read and review. The title should be set through the standard, self-describing way of fetching a string resource. The dialog text shown to users must stay exactly as it is.

Today, after the user confirms, the listener dismisses the centered dialog. It then sets the title view to `fenvaro_waiting_deleting` using `mediaListFragment.r1(...)` or `recycleBinFragment.r1(...)`, and only then hands the items to the action view model, or, for the media list under scoped storage, to a permission request built from their URIs. I can't tell from the name what `r1` does. The call site suggests it resolves a string resource by id, which is what `getString` on a fragment does. So I'll use `getString` in both branches and leave the ordering, the dismissal and the `dropMedia` and scoped-storage paths untouched.

I still need to confirm that `r1` is really a plain wrapper around `getString` with nothing extra, such as formatting or a different context. Otherwise the text could change. Both calls run inside click handlers while the fragment is attached, so `getString` shouldn't throw for lack of a context. The same swap belongs in the sibling listener that sets the decrypting and recovering titles, so `r1` is gone from these handlers everywhere. A test should check that after confirming, the title shows the deleting text in both fragments.